The focuser buttons in the preview screen (press-and-hold toward max step, short-tap step up, press-and-hold toward zero, short-tap step down) send a goto-position request, but whether it succeeds or fails, nothing follows up. Once the focuser has actually started moving, the app should begin its periodic follow-up, so the displayed focuser position stays current during and after the move instead of going stale.

Right now each of the four focuser paths in PreviewFragment calls mBinder?.focuserGotoPos with an anonymous RequestSimpleCallBack whose onSuccess and onFail are both empty. The long-press paths send the goto toward ASIService.focuserMaxStep.lastPostValue (or 0 when that value is null) or toward 0, and rely on the release to send stop_focuser. The short-tap paths compute curValue plus or minus fStep. None of them reacts to the device's answer, so no refresh of the position starts once motion begins. I want one reusable callback class, FocusStartTimerCallBack, taking the fragment, that starts the focus timer on success. That replaces four identical empty anonymous objects, and one success handler keeps the behaviour the same for taps and holds.

Passing `this` is subtle. Inside these listeners `this` may bind to an enclosing listener rather than the fragment, so I need to check that it really is the PreviewFragment the callback expects. The callback also outlives the request, so it should probably hold the fragment weakly and skip the work if the fragment is detached. On failure it should leave the timer alone. A test should check that a successful goto starts the timer exactly once, even when taps come quickly, that a failed goto does not start it, and that a reply arriving after the view is destroyed does not crash.